Several tests in ServerJobsTest take a photo for a slot and then wait for that slot's placeholder to disappear before asserting anything else. Each test spells this out by hand, sometimes looking the placeholder up by a hard-coded view id and sometimes through the PLACEHOLDERS array. The repetition makes the tests noisy, and a mismatch between the slot number and the placeholder id could slip in unnoticed. I want this "take a photo and wait until it has been uploaded" step expressed once and used the same way everywhere, with no change in what the tests check.

Today the tests call takePhoto(activity, slot), which hands a camera result back to the activity, and then wait with waitFor until the matching placeholder view's visibility is View.GONE. That visibility change is the tests' signal that the upload has finished. The check appears in takenPhotoIsUploadedAndShownFromTheServer with R.id.photo_imageview1 for slot 0, and in detailShowsTheUploadedImage with R.id.photo_imageview3 for slot 2. In the loop over three slots it goes through PLACEHOLDERS[slot], which has to be copied into a local int so the lambda can capture it. The pairing of slot and placeholder is therefore written out in two different ways.

I'll add a small instance helper, uploadPhoto(PhotoActivity, int slot), that calls takePhoto and then waits on PLACEHOLDERS[slot] being GONE. Putting the lookup through the array in one place removes the hard-coded ids. In the loop this needs no temporary, because the method parameter is effectively final inside the helper. I'll keep takePhoto as it is rather than folding the wait into it, since some test may still need to take a photo without waiting for the upload. That needs a look before anything is merged. The helper declares throws Exception because waitFor is probably declared that way, and the test methods already throw Exception.

This only works if PLACEHOLDERS[0] and PLACEHOLDERS[2] really are photo_imageview1 and photo_imageview3. I need to confirm the array order, or the two tests will quietly wait on the wrong view. No assertions change: the shows() checks, the detail intent check, and the confirm flow stay exactly as they are. If all the existing tests still pass, that is the proof the refactor kept their behaviour, so no new test is needed.